The game code that accesses the current level, the scene's cameras and the per-chunk object stacks is being moved to a single prefixed naming scheme across the project (for example the game class, its current-level field and the collection methods). The scrolling-chunk logic still uses the old names, so it no longer matches the classes it depends on. It should use the current names while keeping the same life-granting, per-object update and drawing behaviour.

Three places in ScrollingChunks depend on other classes. isTimeToAddLife casts the scene manager instance to JoeGame and reads currentSceneAsLevel.score to decide on extra lives. The update path takes the first camera with cameras.get(0), then walks each chunk's levelObjects using an InteractiveObjectEnumerator with hasNext/nextObject and calls onUpdate on objects that are alive. The draw path walks the same enumerator, saves the alpha first, and draws only objects whose drawable is visible. The other code is moving to bb__JoeGame with f_currentSceneAsLevel, and to stack methods named m_Get2, m_ObjectEnumerator, m_HasNext and m_NextObject on bb_stack_Enumerator3. The endless-life and checkpoint code is being updated the same way.

I only change the names at these call sites. I won't add aliases or wrapper types under the old names: that would keep two parallel sets of names for the same collections and game class. The loop structure, the isAlive and isVisible checks, the saved alpha and the camera-edge calculation all stay as they are.

The risk is in meaning, not syntax. I need to confirm that m_Get2(0) is the stack's indexed getter and returns the same first camera that get(0) returned, and that the new enumerator visits levelObjects in the same order, so update and draw order do not change. The new collections tests already cover the list and map types. A test for the stack should pin down that indexed access returns the element at that index and that enumeration follows insertion order.